The clone environment interface gains two operations: a way to turn off read-only checks on copies, and a way for a caller to open the scope its cloning runs in for a source object's project, holding it open and closing it after. Our ModelCloneEnvironment implementation lacks both, so it no longer satisfies the interface. It needs to support them so variant-rich sources are copied completely.

ModelCloneEnvironment today offers setFilter, addVisitor and clone, where clone casts the original to MDFObject and hands it to copy. The interface now also declares setDisableReadOnlyCheck and activateAndGetExecutionContextForExternalActivation(MIObject). For the first, the interface says this environment checks no read-only flags anyway, so I just return this to keep the fluent style. No state or flag is needed. For the second, the contract is to activate the unfiltered view of the source's project so every variant gets copied, and hand back something closeable. I get IModelViewManager from source.getProjectContext() and call executeUnfiltered(). IModelCloneExecutionContext has a single close() with no checked exception, so I can return a method reference to that handle's close instead of writing a wrapper class. That assumes the returned handle has an accessible close(), which still needs a look.

Callers must use try-with-resources. A test should show that objects visible only in other variants get copied inside the scope and that the previous view is restored after close.